Where OldDataesShowActivity turns a line number or a `uType` value into a byte, it boxes the value into a wrapper object and then unwraps it. This is noisy, allocates needlessly and reads oddly. I want plain byte conversions that give exactly the same bytes.

Right now, when the data stream is started, each selected or total `MainData` item's `getLine()` result is cast to `Integer` and then `byteValue()` is called. In the dialog callback, `uType` is cast to `Long` and narrowed the same way before it is passed to `setValueData`. Both values are probably primitives, so each cast only exists to box them so a method can be called on the wrapper. That is more work than a direct conversion and hides what is meant. A direct `(byte)` cast does the same narrowing: it keeps the low eight bits. So the wrap-around for values above 127, or for large longs, stays exactly as it is today.

I leave the rest of the logic alone. That includes how `selectedList` is filled from `totalList`, the logging, and the `setBgFlag` handling. I'll check that `getLine()` and `uType` really are primitive `int` and `long`. If either is a wrapper, the direct cast would not compile, because Java will not unbox and narrow in a single cast, so that case would show up at once. A test should confirm the bytes sent for line numbers on both sides of 127 are unchanged.